The shared app state uses names that don't say what they hold, and FsfLogin is one of the worst readers of it. Whether the user may use FSF is stored as layoutReady. A successful FSF login is stored as loaded. The id returned by the FSF login is read through getSchoolName, and the selected student's position is read through getDataVersion. Anyone reading the FSF eligibility check or the login callback has to guess what these mean. I want the state fields and their accessors renamed to match their real purpose, with FsfLogin and every other reader updated, and no change in behaviour.

In checkFsfEligibility, FsfLogin first looks at getHasFSF on the school layout and then at the selected student's tipoUsuario. User types "1" through "4" are eligible. Each branch writes the result through setLayoutReady, yet the value has nothing to do with layout being ready: it is whether FSF applies. The token built before the request hashes the formatted date, tipoUsuario and codigoInterno, and it indexes getAlunos with getDataVersion, which is the index of the chosen student. After parseLogin, the callback compares getSchoolName to "1" to decide success. That value is the FSF return id, not a school name. The callback then records the outcome with setLoaded.

The cause is simply that these fields in AppState were named for something other than what they carry. So I am renaming the fields and accessors in AppState: layoutReady to fsfEnabled, loaded to fsfLoggedIn, schoolName to fsfReturnId, and dataVersion to studentIndex. In FsfLogin I am switching to the new accessors and leaving the logic as it is. The "1" comparison stays, the tipoUsuario checks stay, and so do the listener.onResult calls and their order relative to the setter. The dataVersion parameter of checkFsfEligibility also indexes the student list, so it probably deserves the same rename. I'm leaving it for now and keeping this to the shared state. I considered adding new fields alongside the old ones and deprecating the old ones, but two names for one flag would reintroduce the confusion. A single rename across all callers is cleaner.

Since the fields are renamed, every caller has to move in the same change or the build breaks. Alunos sets the student index and the FSF flag, and checks isFsfEnabled before running FsfLogin. Arquivos reads the student index to build its codigo parameter. Other screens and the parser that fills the FSF return id probably use the old names too, and I still need to search the project for each old accessor. The same sweep covers the other fields being renamed together: pendingUpdate, notificationFlag, paused, userName, notificationType and downloadPath. Comments that mention setDataVersion or "layout ready" should be reworded so they don't describe names that no longer exist.

Tests should pin down behaviour that must not change. For checkFsfEligibility: with getHasFSF equal to 0 the flag is false; with missing login data or a null tipoUsuario it is false; types "1" to "4" give true; any other type gives false. For the login callback: a return id of "1" gives onResult(true) and isFsfLoggedIn true, and anything else gives false. The token must be built from the student at getStudentIndex.